When the system recreates the screen, for example after a rotation or process restore while a bottom sheet such as the image-choice sheet is open, the sheet cannot be rebuilt because its constructor requires caller callbacks. Recreation should succeed and any sheet that was open should simply close, not crash or linger with dead buttons.

ChooseImageSheet takes the image path and four callbacks as constructor parameters, none with defaults. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, so recreation cannot work while every parameter is required. Even if a restored instance existed, its callbacks would be gone, and onLockSelected, onChoose and the rest would have nothing to call. Moving the path and callbacks into arguments would help for the path, but lambdas cannot go in a Bundle. Closing the sheet is the honest outcome.

So I give every parameter a default: an empty path and no-op lambdas. That yields a no-arg constructor. In onViewCreated, a non-null savedInstanceState means the system restored the sheet, so I dismiss before Glide loads the path. The same pattern belongs in the other bottom sheets: MediaBottomSheetDialog, VideoBottomSheet, ChooseActionSheet and PermissionBottomSheetDialog. Tests should open the action sheet and the image sheet its wallpaper row opens, then recreate the activity and assert that no BottomSheetDialogFragment remains. The gallery add sheets should be checked the same way in the restored fragment's child manager.